Several Robolectric tests advance the main looper's clock by hand, and each one repeats the same shadow-looper idle call with its own Looper and Duration imports. This VideoContentActivityTest scroll-and-wait step should use the shared way of moving test time, so the idiom lives in one place.

In the reply-paging test, VideoContentActivityTest does a smooth scroll of the replies list by 3000 pixels inside a waitFor loop. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and checks whether the adapter has grown to 14 items. TikTokActivityTest does the same thing with 600 ms. VideoTabTest now has a static advance(long ms) helper that wraps this exact call. It uses Duration.ofMillis, so one second becomes advance(1000), and the behaviour is the same.

Here I call VideoTabTest.advance(1000). After that the Looper and java.time.Duration imports are unused, so I drop them. I keep the shadowOf static import, because this file probably still uses it elsewhere, for example for started activities, and that needs a check. I could put the helper in AppTestCase instead. But VideoTabTest already holds the shared static helpers (findAll, started), so reusing it matches the pattern. The test should still show the list loading its next page, from 12 items to 14.